The trip TTS manager's held-message notification still goes through the old notification helper. That helper is used both to build the notification and to obtain the system notification manager. The notification should work with the newer helper instead and take its application context and notification service from the manager's own context. The goal is that this path stops depending on the old helper while the notification looks and behaves the same.

Today, before checking whether pendingMessage is non-empty, the method fetches NotificationHelper.getInstance(context). It uses that helper in three ways: as the source of getApplicationContext() for the Notification.Builder on channel "com.velretor.bellezo", as the holder of the cached notificationManager field, and as the object it calls getSystemService on when that field is null. So the old helper is treated as a Context. The newer helper, NotificationHelper2, probably isn't one, or at least shouldn't be relied on as one. I'll switch the lookup to NotificationHelper2.getInstance(context) and keep using its notificationManager field for caching. I'll take the application context and NOTIFICATION_SERVICE straight from the context the method already has. That seems better than adding context-forwarding methods to the new helper, because the caller already holds a valid context.

I still need to check that NotificationHelper2 has a notificationManager field the code can reach, and that the "com.velretor.bellezo" channel is still created somewhere before notify is called. The builder setup stays as it is: ticker, colour #5F74FF, small icon, default notification sound. The random id also stays as it is. A test should confirm that a held message produces exactly one notification through the cached manager. It should also confirm that a null manager field gets filled from context.getSystemService.